Several API-level checks in the search view, the toolbar activity base class and the permission helper compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 21. A reader cannot tell which Android release these stand for. The checks should say which release they mean, and the behaviour should stay exactly the same.

In `MySearchView`, when the loop or people button is picked, the other button's background is cleared. On devices where `Build.VERSION.SDK_INT < 16` this uses the old `setBackgroundDrawable(null)`, and otherwise it uses `setBackground(null)`. The comment already explains that `setBackground` exists only from API 16. The number itself carries no meaning, though. Lint and IDE tooling also read the named constant more reliably. I compare against `Build.VERSION_CODES.JELLY_BEAN` instead, which is 16, so the `<` boundary is unchanged: API 15 still takes the old path and 16 takes the new one. Both branches and the comment stay as they are.

I'm applying the same kind of rewrite elsewhere so the codebase stays consistent. The `>= 16` check in `Helper` becomes `JELLY_BEAN`. In `NotifiableActionBarActivity`, each `>= 21` guard around `setElevation` becomes `LOLLIPOP`, and the `elevetion &&` condition is kept. Other files probably still have bare SDK numbers and need a look. Because the values are identical, no behaviour changes. Tests need not pin anything beyond the existing branch selection.